The GIF save transformation is hard to read and maintain. It posts its success, null and failure toasts through the unclear `a_2.a().a().a(...)` chain, and it reads the GIF bytes via `resource.b().d()`. Nobody can tell at a glance what these calls do or which thread they use. The code should say plainly that the result toasts run on the Android main thread. Behaviour should not change.

Right now the transformation checks whether the resource is null. If it is not, it pulls the raw GIF bytes with `resource.b().d()`, writes them unchanged into the download directory, broadcasts a media-scanner intent, and hands `GifSaveSuccessAction` to `a_2.a().a().a(...)`. A null resource hands off `GifNullAction` instead. Any exception is printed and hands off `GifExceptionAction`. These actions show toasts, so they have to run on the main thread. The unclear chain probably means "main-thread scheduler, create worker, schedule". I'll spell that out as `AndroidSchedulers.mainThread().createWorker().schedule(...)`, and I'll read the bytes with `resource.get().getData()` to match Glide's `Resource` API. I could hide the chain behind a small local helper, but the same posting pattern appears in other classes, such as the bitmap save transformation, `TransmitTask`, `NotifyChangedTask` and the Weibo helper. Using the library call directly keeps all of them consistent.

The control flow stays exactly as it is: the same three outcomes, the same order of write, broadcast and post, and the same catch-all. A new worker is created for each post and never unsubscribed, as before. That is probably harmless for single one-shot actions, but it is worth checking. The only import that changes is the scheduler. A test should pin down three things. The written file matches the source bytes exactly. A null resource posts only the null action. A write failure posts only the exception action, on the main looper.